The request plugin's API has moved: the old request type and its executor, with their setRequestType call, are being replaced across the engine. AddDocReviewTask and the other question tasks still use the old names, so they no longer line up with the plugin. The tasks should compile against the current request API and send exactly the same requests as before: same URL, parameters, method code, and success handling.

Right now AddDocReviewTask.run builds an HttpRequest from RequestHeaders.newRequest and sets the adddocreview URL. It adds qid and review_content to a fresh parameter list, calls setRequestType(2), and runs the request through a RequestExecutor. On success it calls the list notifier, then the caller's callback, then the refresh of the latest exchange. The plugin now exposes RequestBuilder, setMethod, and BaseRequest instead, and RequestHeaders.newRequest probably returns the new type. So the old declarations have to go. This is a rename only: the method code stays 2, because the tasks that send a parameter list use 2 and the query-string tasks use 3. I'm not remapping those numbers into anything more descriptive, since changing the codes would change what goes over the wire.

The same swap applies to the sibling tasks: UseBuyJudge, DeleteQuestionDoctor, DelCollection, AddCollection, AddPlatReview, AddCredits, and whatever other callers remain. I'll leave the existing quirk alone where String.valueOf(content) sends the text "null"; it is out of scope here. A test should pin down the URL, the qid and review_content parameters, method 2, and the order of notifier, callback, then refresh on success. It should also check that a failure skips the success-only steps.